Two problems show up on the start and main screens. After a login or logout while the user is on the 我的 tab, the tabs are rebuilt and 我的 no longer looks selected, even though its page is still shown. Also, opening the app from the launcher while it is already running starts a second main screen on top of the first. The tab highlight should match the page shown, and a relaunch should bring up no extra screens.

When an account change event arrives, MainActivity.receiveEvent only calls initTabLayout. Rebuilding the tabs selects the first tab before its custom view exists, so the highlight is lost. The ViewPager keeps its page, which leaves the tab bar and the content out of step. I want to remember the current item before the rebuild, then select that tab and style it with changeTabSelect. 我的 is always the last tab, so page 3 maps to the last index. A 直播 page whose tab has gone falls back to home. In the test I extend the login flow to check that the current item is still 3 and that the 我的 label uses colorAccent before the next tab is selected.

The relaunch problem probably comes from StartActivity always running its normal start path. That path ends by opening MainActivity even when the task already exists. The fix probably belongs in StartActivity: finish at once when it is not the task root, rather than deduplicating in MainActivity. I still need to check how StartActivity handles this today. The new test drains the screens started by the first launch. It then builds a second StartActivity with the launcher intent and marks it as not the task root. It asserts that the activity is finishing right after setup and that nothing else has started after idling for 1000 ms.